In MainActivity, the field that holds the Tools tab's fragment is named as if it were the home fragment. FRAGMENT_HOME and FRAGMENT_TOOLS are separate positions, so anyone reading showFragment or the restore logic can easily confuse which tab is meant. The method that wires up the bottom navigation also has a meaningless numbered name. I want both renamed so their names say what they are. Behaviour must not change: same fragment tags, same show/hide flow, same restore after recreation. The goal is only clearer code for whoever touches tab switching next.

MainActivity keeps one field per bottom tab. The field typed as ToolsFragment is called homeFragment. It is looked up by ToolsFragment.class.getSimpleName() when the activity is recreated. It is created and added under that same tag whenever showFragment handles FRAGMENT_TOOLS while it is still null, in both branches of the position check. It is also hidden in the shared hide routine alongside wifiManageFragment. Nothing about it relates to FRAGMENT_HOME, which is position 0 and which the default showFragment(0) call uses. A reader who sees homeFragment next to FRAGMENT_HOME would reasonably assume the wrong mapping.

The fix is a pure rename. I'll call the field toolsFragment, matching its type and the FRAGMENT_TOOLS constant. I'll rename initView1 to initBottomNavigation, because its body grabs the BottomNavigationMenuView child and installs the item-selected listener. That is all it is about. I considered going further: deriving the tags from constants on each fragment, or collapsing the two duplicated FRAGMENT_TOOLS blocks in showFragment. That would change structure in code that the recreation comment explicitly warns about. Tags here must match between the lookup in onCreate and the add in showFragment. I keep this change to names only and leave that consolidation for a separate step.

Every use has to move together. That means the declaration, the findFragmentByTag assignment in the restore path, both create-or-show blocks for FRAGMENT_TOOLS, the hide block, and the one call to initView1 in onCreate. The tag string passed to findFragmentByTag and to transaction.add stays ToolsFragment.class.getSimpleName() in both places. Restoring after recreation therefore still finds the existing instance instead of adding a duplicate. The other fields and their tags are untouched: wifiManageFragment with WifiManageFragment.TAG, mineFragment with "MineFragment", baiDuNewsFragment with "BaiDuNewsFragment".

Because the field and method are private, the compiler will catch any reference I miss. I should still search the rest of the project for homeFragment or initView1 appearing in strings, reflection, or comments. I don't expect any, but it's worth confirming. I also want to check that no other field or local in MainActivity is already named toolsFragment, so the rename doesn't shadow or collide with anything.

There is no behavioural edge case to handle, since the logic is identical. The one risk worth stating is the tag-coupling the existing comment describes. A rename that accidentally touched the tag string would break fragment reuse after rotation or process death, and that could leave two ToolsFragment instances stacked in frameContainer. I'm not touching the tag, so this holds.

For verification, a test or manual check should pin down three things. First, selecting the Tools tab shows a ToolsFragment. Second, switching between tabs shows and hides the right fragment. Third, after the activity is recreated, the FragmentManager holds only one fragment tagged with ToolsFragment's simple name, and it is the one the field refers to. If instrumentation tests exist for MainActivity, a recreate-then-count check is the most useful guard against future tag drift.